In the image picker's preview, opened with the delete action, a user can remove a picture and then close the viewer by tapping the image instead of pressing back. When they do, the picker should get back the pictures that are still there, so the delete sticks. We need a regression test that pins down this tap-to-close path with a successful result and the remaining list.

The preview route "/moment/images/view" takes the chosen images plus an "action" of "delete", and ViewImagesActivity shows them in a ViewPager with a delete button in the title bar (title_bar_right_img). Closing by back presumably already reports the surviving list, but tapping a page child is a second exit, and I want it to hand back the same list. The only code change is this new test. I am not touching the activity in this step, so whether the tap path already behaves is for the test to show.

The test builds two ImageItems, d1.png and d2.png, under the app's files directory. It routes to the viewer and starts the captured intent with Robolectric, then clicks delete, which should drop the current first picture. To click a page, the pager needs children. Under Robolectric I measure it to 1080 by 1920 and lay it out, so getChildAt(0) exists. I expect that child to be the page now showing d2, though that depends on how the adapter rebuilds after the delete. The assertions check that the result code is RESULT_OK. They also check that the serializable extra keyed by ImageItem's class name holds exactly one item, named d2.png. Checking by file name rather than full path keeps the test independent of the files directory's location.